In `HelperIO.inputStreamToString`, the byte buffer is named `sb`, which reads as a `StringBuilder` although it is a `ByteArrayOutputStream`. This misleads anyone reading the code. The buffer should have an accurate name, and the method's behaviour should not change.

Right now `inputStreamToString` reads from the stream in a loop into a `byte[]` chunk. It stops when `read` returns -1 and writes each chunk into a `ByteArrayOutputStream` called `sb`. At the end it returns `sb.toString()`, so the bytes are decoded once with the platform default charset, and an empty stream gives "". The only problem is the name. `sb` suggests a StringBuilder that appends characters, which hides the fact that the decoding happens once at the end. I am renaming the variable to `out` so it matches its type and role.

This is a pure rename. The loop, the buffer size, the -1 check and the final `toString()` stay as they are, so no caller is affected and no edge case moves. The same cleanup is happening in the neighbouring classes, which drop `This`/`t` aliases and give lambda parameters clearer names. A test could still pin down that an empty stream returns "" and that multi-chunk input round-trips.